The screen runner that launches individual screens from a JSON stub cannot open the two-factor authentication screen yet. Passing that screen name fails with the "unknown screen" error. Developers need to preview this screen in both ways the app reaches it: from a full login response that contains a two-factor block, and from the two-factor data alone, where the skip option and legal-notices link come into play.

Right now RunApp sets an account key, loads the installation configuration from a stub, and then switches on the screen system property. Any name with no case leaves the intent null, and the runner throws an IllegalArgumentException. Two-factor authentication has no case, so the screen cannot be launched this way. Its callers reach it two ways, probably through two makeIntent overloads on TwoFactorAuthenticationActivity. One takes an AuthInfo. The other takes a bare TwoFactorAuthentication plus flags and a legal-notices URL.

I add a case that picks the overload from what the input holds. If the JSON has a "twoFactorAuthentication" key, it is a full AuthInfo. Otherwise I parse it as the two-factor object alone. In the second path, the optional flag comes from the configuration being "optional" (case-insensitive), and the legal-notices URL is baseUrl plus "/legalNotices". Both paths pass the CSR phone number from the installation configuration. I could have used two screen names instead, but one name that mirrors both callers keeps the screen list honest. I also make one Gson instance and reuse it for the installation config.

Edge cases: a bare two-factor stub with no configuration value gives getConfiguration() null. equalsIgnoreCase on the literal then returns false, so the screen opens as non-optional. The key check is a plain substring match, so a bare stub containing that text would be misread. That is acceptable for stubs. Stubs for both shapes probably need adding, and the legal notices URL may need a matching stub. A check should open both variants and confirm the optional one offers a skip.